The alarm-deal list adapter no longer compiles against the current patrol model. It still reads the old `PatrolAlarmDeal` members for the patrol name, handler, related users, deal date and note. Those fields were renamed along with the rest of the entity layer. The list needs to bind the same information from the model's current fields so the alarm-handling screen builds and keeps showing each deal's patrol, handler, related users, date, status, result and note.

`onBindViewHolder` fills each row from a `PatrolAlarmDeal`. It uses `getPatrolName()`, `handlerName`, `getRelatedUsers()`, `dealDate` and `note`. The model now exposes this data under the names used elsewhere in the codebase: `getCode4()` for the patrol label, `signatory` for the handler, `getLayerIds()` for the related-user set, `timestamp` for the date and `comments` for the note. Other adapters and fragments are moving the same way, for example `username` to `signatory` and `userId` to `signature`, so I follow that convention. I don't add a compatibility shim on the model, because that would keep two names for one field. The `status` and `result` bindings keep their names and stay as they are.

`getLayerIds()` still returns a `Set<UUID>`, so the loop that builds the related text is unchanged. The null check still guards it. I should confirm that `getCode4()` really carries the patrol display name and not some other code. `timestamp.toString()` will throw if the timestamp is null, which was already true of `dealDate`. A test should bind a sample deal and assert each text view shows the expected field, covering both a null and a populated related-user set.